Dialog setup in PurchaseActivity, and in several other activities and callbacks, casts the result of findViewById explicitly to TextView, CardView, ImageView or EditText. The casts are redundant, trigger lint/IDE warnings and clutter the code. The lookups should read cleanly with no change in behaviour.

In PurchaseActivity, the reward dialog's collect button and the confirm dialog's yes/no buttons are looked up with rewardView.findViewById and confirmDialogView.findViewById. Each result is then cast to TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, which is probably why they show up as warnings. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

I could leave these spots and clean up later, but the same pattern appears in ReferralCodeActivity, the spin, scratch and purchase result callbacks and listeners, and TransactionSuccessActivity. Doing them all together keeps the style consistent. The listener wiring stays exactly as it is. There is no behaviour to test beyond a normal build and a smoke run confirming the dialogs still open and respond.